The entity code in Carorot, and similar spots across the mod, is cluttered with redundant casts. Examples are raw (EntityType) casts on constructor arguments and on registry lookups. These hide the real generic types and invite raw-type warnings. The code should read cleanly and type-check without them, with no change in behaviour.

Today the Carorot constructor passes its EntityType<? extends Rabbit> argument to super through a raw (EntityType) cast. spawnCarorot also casts EntityInit.CAROROT.get() to raw EntityType before handing it to the constructor. The parameter already matches what the Rabbit superclass constructor expects. The registry value is probably typed precisely enough to satisfy Carorot's constructor without help. So the casts only throw away generic information and produce unchecked or raw-type warnings. I'll drop both casts rather than add @SuppressWarnings, since suppression would keep the noise and hide any real mismatch. Dropping them lets the compiler check the types properly.

The same pattern shows up in Human, WalkingStick, HydroGemOfEvergrowth, TransmutersGizzard and a test. I'll clean those up together, and remove imports that become unused, such as EntityType in WalkingStick. Behaviour must not change: spawnCarorot still sets opponentPlayer before m_8099_, so the charge goal still gets the player. The existing tests just need to keep compiling and passing.